Around New Year, the weekly puzzle is looked up and saved under the wrong year. Calendar.YEAR is paired with WEEK_OF_YEAR, so in the last days of December the week can already be week 1 of the next year. Users then miss or duplicate that week's puzzle. Weekly puzzle keys should match the week's real year everywhere.

Right now getWeekNewPuzzle in MainViewModel builds its key from calendar.get(Calendar.YEAR) and calendar.get(Calendar.WEEK_OF_YEAR). Around New Year these two can disagree. Late December can fall in week 1 of the next year, and early January can fall in the last week of the previous year, so the key points at a week a year off. The same pairing is also used in the two PrayResultFragment classes, in TaskListDialog and in SyncManager, where QuizPuzzle rows are created. All of these places must produce the same key, or a puzzle saved by one path will not be found by another.

I'm adding one helper, QuizHelper.weekYear(calendar), and calling it at every site. That way the rule for which year a week belongs to lives in one place. Calendar.getWeekYear exists, but only from API 24, and I don't want to rely on it. The helper probably derives the year from the week number and the month, and it has to respect the locale's first day of the week. A test should pin down the boundary dates: Dec 31 falling in week 1 should give the next year, Jan 1 falling in week 52/53 should give the previous year, and dates mid-year should be unchanged. Rows already stored with the old year for boundary weeks may need a look.